The field names in the game's view and menu classes no longer describe what they hold. GameView exposes a GameStrings as `images`, a BottomBar as `iconRenderer`, a ButtonPanel as `upgradePanel`, and a FactoryScreen as `helperPanel`. Inside ButtonPanel, an Achievements is called `helpPanel`, an AutoUpgradePanel is `eventPanel`, and a BarrelGame is `unlockPanel`. Drawing code like the row renderer is hard to read and easy to get wrong. The fields should be named after the types they hold, across the whole project, with no change in behaviour or on-screen output.

RowRenderer draws the rows of several panels: level rows, counter rows and label rows. It reaches its data through chains like `view.upgradePanel.eventPanel` for the AutoUpgradePanel and `view.upgradePanel.helpPanel.bitmap` for the help button icon. `view.upgradePanel.unlockPanel` yields the BarrelGame, and `view.images.upgradeLabel` gives a text label. None of these names matches its type. `images` holds strings, and `helpPanel` is an Achievements object. Reading a line such as the cost-colour check means mentally translating each hop.

Nothing is functionally broken. The need is clarity. GameView and ButtonPanel are being renamed so each field matches its type or role: `strings`, `bottomBar`, `factoryScreen`, `menu`, and `minigames` on GameView, and `options`, `achievements`, `autoUpgradePanel`, `scrapYard`, `barrelGame`, and `rateScreen` on ButtonPanel. Java offers no aliasing, so every access site has to follow, and this file is one of them.

In RowRenderer the edit is purely mechanical. `view.upgradePanel` becomes `view.menu`, and `eventPanel` becomes `autoUpgradePanel`. `helpPanel` becomes `achievements`, `unlockPanel` becomes `barrelGame`, `view.images` becomes `view.strings`, and `view.iconRenderer` becomes `view.bottomBar`. `legendaryPanel`, `buttonsBitmap`, and `buttonRect` keep their names and only the `upgradePanel` prefix changes. One option is to add getters, or a local per method, to shorten the chains. I'm not doing that here. It would mix structural change into a rename and make the rename harder to review. The method signatures and every drawing coordinate stay exactly as they are.

There are a few spots to be careful with. The local `buttonRect` in RowRenderer is a Rect that shares its name with `menu.buttonRect`, so I must only touch the qualified `view.menu.buttonRect` usage, not the local. Three row methods draw the same achievements bitmap through the same chain, and all three need updating along with the counter and label rows. `drawLabelRow` types its local as BarrelGame and reads `upgradeHitIndex` and `helpHitIndex`. Those field names belong to BarrelGame itself and are not being renamed here. The cost checks read `amount`, `scrap`, and `money` from the renamed holders, and those member names stay as they are.

Beyond this file, AdPanel and GoldenFactoryPanel are being updated the same way, and so are GameView's own methods such as `getBonusFaktor` and `loadProgress`. Any other file that uses `upgradePanel`, `helperPanel`, `iconRenderer`, `images`, or `overlay` on GameView still needs a look. The same goes for ButtonPanel members reached from outside. The compiler will flag every leftover, so a clean build is the main check. Reflection or string-based lookups would slip past it and probably don't exist, but a quick search is worthwhile. The screenMode comment in GameView should also use the new names.

For tests, a build that compiles is the core guarantee. Beyond that, I would render each row type in both buy and upgrade modes. With `currentLevel` at 0 and `isBuyMode` true, the row should still show the buy label from `strings`. The cost text should still turn red when the AutoUpgradePanel amount, the legendary scrap, or the barrel money is below `upgradePrice`. The achievements icon should still appear on the help button. Checking pixels or draw calls before and after would pin down that the output is unchanged.